Several local variables and one parameter in the image-and-text article detail screen have names that are unclear or misspelled. The footer comment image is called mComment, which looks like a field. The comment text is tempCom. The parameter of updateCommentCount is mArticle, which looks like a field and sits right beside the real article field. The latitude value in the share setup is spelled latiude. These names make the screen harder to read and invite mistakes when someone edits it. The names should be clear and correctly spelled, and the behaviour must stay exactly the same.

This is a readability cleanup with no change in behaviour. In the view setup, the footer comment ImageView is held in a local named mComment, and the BadgeView is attached to it. The m prefix suggests a member field, yet this is a local variable. In the publish-comment click listener, the editor text lands in tempCom and then goes to StringUtils.isEmpty. In updateCommentCount, the parameter mArticle copies the favourite flag from the field article and then replaces that field. Having mArticle and article side by side is the most confusing spot, because a reader can easily mistake which one is the incoming value. In the share code, the latitude float is spelled latiude, even though the longitude line next to it is spelled correctly.

I'm renaming only locals and a parameter: footbarCommentIv, commentText, loadedArticle and latitude. Each name says what the thing is, and none carries the field prefix. I'm leaving the fields, such as commentBv, mFootEditer and mFootPubcomment, alone. Renaming those would touch the whole file and would mix a broader naming change into this small cleanup. The parameter name of a public method is not part of its signature, so callers of updateCommentCount don't need to change. Inside the anonymous OnClickListener, commentText has to stay effectively final wherever later code captures it. A rename doesn't affect that, but every later use in that handler must be updated too, probably where the text is sent. I need to check that part of the method so no reference to tempCom is left behind. The same check applies to any later use of mComment or latiude in their methods.

Nothing observable changes. The badge still attaches to the same view, and empty input still gives the same toast. The favourite state carries over as before, and the latitude/longitude conversion is untouched. A compile is the main check. A quick manual pass over comment posting, updating the badge count and sharing with a location is enough to confirm that.